The shared editor action listener still handles three unrelated screens in one class: sticker search, the gallery search screen and the vault recovery question screen. Because of that it depends on the gallery app's resources, its analytics and vault classes, and it casts the sticker binding's fallback to the old layout binding type. The sticker handling should stand alone with only the dependencies it needs, and the sticker binding fallback should be read as the view state type. Search and vault keyboard actions must keep working as they do now.

Right now EditorActionListener switches on a type. The sticker branch, probably type 0, runs a search on IME_ACTION_SEARCH. It returns false when sticker.binding is null, and otherwise trims the text from the fallback's input and shows the progress bar if the text is not empty. Type 1 casts the activity to SearchActivity, logs the search click event through AnalyticsLogger and hides the soft keyboard. Any other type casts to VaultRecoveryQuestionActivity and calls submitAnswer on IME_ACTION_DONE. Those two branches are the only reason the class imports R, AnalyticsLogger, SearchActivity and VaultRecoveryQuestionActivity, and they tie a sticker-side class to both apps.

I'll reduce the class to the sticker branch and have everything else fall through to an else that returns false. The search and vault branches move to a separate EditorActionListener2, the same way DispatchingTextWatcher is split into a second class. Adding flags or injecting callbacks would keep the type switch and its casts, so a plain split is simpler. The fallback cast changes from LayoutBinding to app.binding.ViewState. StickerClickListener now imports ViewState from that same package, so the two should agree.

The risk is a silent behaviour change. A caller that still passes 1 or another type to EditorActionListener no longer crashes or acts; it just reports the action as unhandled. SearchActivity is already switched to EditorActionListener2 with type 1. I still need to check where the vault recovery question screen sets its listener and move it too. A test should check four things: a search action on the sticker type with a null binding returns false; a non-search action returns false; non-empty trimmed text shows the progress bar; and any other type returns false without casting the activity.